Screen-size helpers are scattered across several packages under different names, such as utils.ScreenUtil, screen.ScreenUtil, yf.ScreenUtils and tools.ScreenUtils. Each caller imports a different one. The goal is a single shared screen width, height and orientation helper that every view and dialog uses, so sizing behaves consistently and stays maintainable.

The full-screen countdown dialog sizes its window by setting params.width and params.height from ScreenUtil.getScreenWidth(context) and getScreenHeight(context), imported from utils. Other dialogs and video views pull an equivalent helper from utils, screen, yf or tools. The consolidated util.ScreenUtils reads widthPixels and heightPixels from the context's display metrics, and it takes orientation from the resource configuration. I point this dialog at util.ScreenUtils and keep the call sites the same: width and height still fill the screen, and the background is still transparent. I do not keep aliases for the old classes, because leaving them in place would keep the split going. I will check whether the old utils.ScreenUtil measured the same thing. If it read real display size including system bars, the full-screen height could shift slightly.

Every other caller has to move in the same pass, including the video play views, the OSD views and the GPS guide dialog. Some of those also switch Logger to util.Logger, and they pick up renamed helpers such as ViewUtils and ParamStore. After that, the old helpers can be deleted once nothing references them. Getting the countdown dialog right depends on context being non-null here. A test should confirm that the dialog window's width and height equal the display metrics, and that isLandscape follows the configured orientation.